The ClassifierScope interface and its empty implementation import the short, simple-name type under the alias FqName. A reader naturally takes FqName to mean a fully qualified name, which is a different type in the same package. Every signature here, from getClassifier and getTypeAlias to getContributedFunctions and the name sets, therefore looks as if it takes or returns qualified names when it actually deals in simple names. I want the signatures to say plainly which name type they use, so that callers and implementers stop confusing the two name kinds when they read or extend the scope.

Right now the file imports kotlin.reflect.jvm.internal.impl.name.Name and renames it to FqName. Every method in ClassifierScope and in the nested empty implementation is written against that alias. That covers getContributedFunctions, getFunctionNames, getPropertyNames, getClassifier, getClassNames and getTypeAlias. Behaviour is fine. The empty scope returns null or an empty set or list for every lookup. But the name is actively misleading, because the library has a real FqName type for dotted, fully qualified names, and in several related files that type is imported under a different alias.

I could rename the alias to something less loaded, but any alias keeps a second vocabulary that readers have to translate. Dropping it and importing Name directly is simpler and matches what the library's own types are called. The related files in the same package use the same alias pattern for Name and for several descriptor types, so I'll give them the same treatment. One place where an alias survives is the descriptor finder. It also uses the library's FqName under the alias PackageFqName, so aliasing Name to FqName there sits beside that alias. I leave PackageFqName alone in that file.

This is purely a source-level rename. The compiled type behind every signature stays the same, and so do the empty-scope return values. Because the alias only exists inside each file that declares it, implementers elsewhere are probably not affected, though I should check whether any other file reuses the FqName alias. There isn't much behaviour for a test to cover. The project should compile. A small check could confirm that the empty scope still returns null from getClassifier and getTypeAlias and empty collections from the other methods for an arbitrary Name.